The welfare request form cannot be filled in. The form screen has nowhere to fetch a section's questions from, no way to send a section's answers and learn which section follows, and no way to list the external trainings related to the form. Today, asking for related trainings does nothing. The form should show each section in the order the server decides, step to the next section the answers lead to, and show the related trainings page by page. Without this, users cannot complete a welfare request.

The retrofit interface for content requests can page requests, fetch welfare request types and look up profiles, but it has no endpoint under request-form. Because of that, WelreTroRepository offers only the list, the count and the types. WelreTroFormViewModelImpl's setSectionPosition is an empty body, and its doc comment says openly that relatedRequests stays untouched. The gap sits at the service layer, so I need three calls. The first GETs one section of a request form by form id and section id. The second POSTs a section's answers as a map from question key to value and gets back the next section. The third GETs the related trainings for a form, one page at a time, wrapped in BasePagination.

I keep these calls on the same service and follow the existing pattern: suspend functions returning BaseResponse, plus format=json on the GETs. The answers body is a HashMap<String, Any?>, because question kinds probably vary and the keys come from the server. The next section's id comes back in the reply, not from a fixed list, so the view model keeps a growing list of section ids. Its first entry is the one the activity passes in. If a user answers an earlier section again, the list is cut back to that point before the new next id is added. When the reply has no id, the form is finished.

The repository and its implementation need matching methods built on ApiCall. A submit reply with no data maps to an empty next response. The view model then gains section and nextSection LiveData along with loadSection and submitSection. Tests should pin the request paths and path-parameter names, the page query, and the trimming of section ids when a section is resubmitted.